Result dialogs always start the animation view once the container has faded in. Some result screens put a still image in that view instead of an animation, and it should stay static there rather than being played. Subclasses need a way to say whether playback happens after the fade. Screens that say nothing should keep today's behaviour and still play the animation.

Right now the fade-in listener in `ResultFragment` calls `lottieView?.w_()` in `onAnimationEnd`. The name is unclear, but the comment beside it says this is where the animation plays after the fade, and where it is skipped when the layout has no animation view. Nothing lets a subclass opt out, so a screen that shows a still image in the animation view has it started anyway. I'll add a private `playAnimation` flag that defaults to true, so existing subclasses keep their behaviour. I'll also add a protected setter that subclasses call. The listener will call `playAnimation()` explicitly, and only when the flag is set, instead of the unclear `w_()`. The flag is read when the fade ends, not when the view is created. A subclass therefore has to set it before the fade finishes, and setting it in its own setup is enough. If the layout has no animation view, the safe call still skips playback.

While I'm in this file, I'll switch both `doOnPreDraw(container)` and `doOnPreDraw(scrollView)` to the receiver-style `view.doOnPreDraw { }`. The extension import probably needs checking. A test should check three things: playback happens after the fade by default, it does not happen once a subclass passes false, and the margin and footer logic still behaves as before.